Deleting favorites while a search is active in the favorites list also loses the favorites the search hides. When the search is closed, those favorites no longer appear, even though the user never deleted them. Deleting during a search should remove only the checked favorites and leave every other favorite, visible or hidden, in place.

Right now the delete loop removes each checked item from items and from the database. Afterwards it clears filteredItems and refills it from items. While a filter is active, items holds only the matches, so the search source shrinks to those matches. Once the query is cleared, the non-matching favorites are gone from the list even though they still exist in the database. The fix is to remove each deleted item from filteredItems inside the same loop and to drop the rebuild afterwards. Then filteredItems still holds every favorite except the ones deleted.

The filter's performFiltering probably runs off the UI thread and iterates filteredItems directly, so a concurrent delete or refill could change the list mid-iteration. I'll take a copy of filteredItems in getFilter, on the UI thread, and iterate that. A test should search, delete one match, collapse the search, and check that the hidden favorite is still listed.